The comment popup drives its pull-to-refresh layout through calls with meaningless short names like T(false), A() and a0(). Nobody can tell at a glance whether load-more is being switched off or a spinner is being stopped, and the wrong call is easy to pick. The paging and spinner handling should read by intent, and the other list screens with the same pattern should be brought into line.

Right now the popup's paging logic calls refreshLayout.T(...) wherever it decides whether more pages exist. That happens in the load-more callback when hasMore is false, on an empty result page, after appending a non-empty page, and when the comment list ends up empty. finishLoading() calls A() and then a0() to stop both indicators. From the usage pattern, T is probably the load-more enable toggle, A finishes the refresh and a0 finishes the load-more. I need to confirm that against the layout class before relying on it. The named methods setEnableLoadMore, finishRefresh and finishLoadMore say what is meant, so I switch to those and keep the same arguments and the same order. Behaviour should not change at all. The conditions, the page counter, and the toast and visibility handling all stay as they are.

The same short names show up in CommentReplyPopup, SearchNewsResultLayout, CommentPopupWindow and a second CommentPopup. Several of those also register their listener through n0, which becomes setOnRefreshLoadMoreListener. I update all of them together so the codebase is consistent. The listener callbacks are still named l, and I leave those alone. A test should check three things: an empty page disables load-more, a non-empty page re-enables it, and finishing stops both the refresh and the load-more indicators.